In the chat room, emoji messages sometimes show the wrong visuals while the list scrolls. A row can get the bubble background that belongs to a different message. A dice or game GIF can start playing, or a game result can appear, on a row that now shows some other message. The cause is that a slow background download or animation finishes after its view has been recycled. Each emoji row should only ever show the background, animation and result of the message it currently displays, however quickly the user scrolls or how late a download completes.

In `convert`, the holder starts asynchronous work and captures `holder` in the callbacks. For the bubble background, a loader's `onLoadSuccess`/`onLoadFailure` sets a decoded bitmap or the fallback `room_message_bg_text` on `fl_emoji`. For game messages, `ChatRoomImageLoader.downloadImageFile(item.nickName)` delivers a file in `onNext`, builds a one-shot `GifDrawable`, and at animation end sets `item.isMentioned = true` and calls `bindGameResult` on `iv_emoji`/`view_result`. The RecyclerView reuses holders, so by the time any of these callbacks fire, the same `holder.itemView` may already be bound to another `MentionMessage`. The late callback then writes over the new binding.

The fix I want is cheap and local. At bind time I stamp the current item into the view's `tag`: `fl_emoji.tag` for the background and `iv_emoji.tag` for the GIF. Each callback compares the tag with its captured `item` by reference (`!==`/`===`) and skips its view updates on a mismatch. Reference identity fits here, because a rebind with a different message object must invalidate the callback even if the content is equal. Cancelling the subscriptions or loads on recycle would be cleaner in theory. It would need a place to store disposables and an unbind hook, and the current code doesn't have a clear one. A tag check needs none of that.

There is one edge case. The animation-end listener still sets `item.isMentioned = true` even when the view has moved on. That is fine, because it records state on the model, so the next bind shows the result directly. Only the `bindGameResult` call is guarded. `onNext` is guarded before the drawable is created, so a stale download never replaces the new row's image. A test should bind item A, rebind the holder to item B, then fire A's load and animation callbacks. It should assert that B's background and `iv_emoji` drawable are unchanged, that `view_result` stays hidden, and that A's `isMentioned` still flips.